The camera-shake code in ClientEvents is hard to read. It wraps every operand in (double) casts and writes literals such as (double)25.0F. The same noise appears in the imp and jiangshi entity code. I want these expressions written plainly so they are easy to review, and the shake and AI behaviour must stay exactly the same.

In the shake handler, pitch, yaw and roll each get the current angle plus shakeAmplitude times the cosine of a phase built from ticksExistedDelta, scaled by 25. Every piece is cast to double by hand, and the constant appears as (double)25.0F. None of that is needed. Adding a float to a double product already widens the float, Math.cos takes a double, so the float phase widens on its own, and 25.0F converts exactly to 25.0D. I can drop the casts and write 25.0D. The outer (float) cast has to stay, because the setters take a float. The float arithmetic inside the phases (times 3.0F plus 2.0F, and the others) should stay float so the rounding does not change.

The same cleanup applies to JiangshiEntity's 4-block vertical check and ImpEntity's distance thresholds, speeds and half-block offsets. Each value there converts exactly, and int plus 0.5D widens on its own. A test could compare the old and new expressions for a range of amplitudes and ticks and expect the results to be bit-identical.